The tab bar in CaipanItem only appears when the tags request returns status 200 with a non-empty list. If the request fails, returns an error status, or returns no tags, the tab bar never appears, not even the fixed tabs. The tab bar should always appear, with server tags added only when the tags call succeeds.

Right now getCate calls initPop only inside result.success, when data.status is 200 and data.data has at least one entry. A non-200 status shows util.showTip(data.msg) but builds nothing. An empty list builds nothing. A network or deserialization failure has no handler at all, so it is silently ignored. Since initPop is what builds the tab bar, including the fixed tabs, any of these paths leaves the user with no tabs.

I'll make every outcome reach initPop. On status 200 I pass data.data straight through, even when it is empty. On any other status I keep the tip and then call initPop with an empty arrayListOf(). I'll add a result.failure branch that does the same, which needs the failure import. I'm assuming initPop treats an empty list as "fixed tabs only", which I should confirm. I should also check that it tolerates being called from this callback context the same way it already is on success. Tests should pin all four paths: 200 with tags, 200 with an empty list, non-200, and a request failure. Each should produce the fixed tabs.